The binding implementation classes type their constructors' binding-component parameter as androidx.databinding.e. That is unclear to read and does not match the real data binding API. The constructors should take androidx.databinding.DataBindingComponent so the bindings compile against the library and read clearly.

MainWebViewTypeBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root View. It delegates to a private one through mapBindings with 3 views, sIncludes and sViewsWithIds. Both declare the component as androidx.databinding.e, which is an unclear name that probably does not resolve to the library's DataBindingComponent. Several other binding impls use the same parameter type, including ActivityPraiseBindingImpl, MailListItemBindingImpl and MainFybxTypeBindingImpl, so the fix has to cover all of them consistently. It is a type rename across the whole set, not a local edit here.

I change only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The annotations, the mapBindings call, the local field count of 0 and the cast of bindings[1] to ProgressBar all stay as they are. Any other references to the odd type, such as callers, the base binding class or the mapper, still need a look. A compile check of the generated binding classes, plus inflating this layout, should confirm the webview and progress bar bind.